Each time the splash screen starts again, the word manager builds a new Room database and swaps in a new wordDao. The database that was already open gets thrown away and the DAO identity changes. Re-entering the splash screen should reuse the database that is already open.

Right now initDatabase builds a fresh AppDatabase through Room.databaseBuilder with createFromAsset every time it runs, opens its writable database on Dispatchers.IO, and assigns wordDao from it. SplashActivity probably calls it on every launch. A second entry therefore builds a second Room instance over the same file. The earlier instance is orphaned and still open, and wordDao is replaced, so anything holding the old DAO now points at a different database object. I'll move the database into a lazily initialised property on WordManager so it is built once per manager. initDatabase stays as the IO-thread step that opens the database and reads wordDao. Opening an already-open database again should be cheap, and database.wordDao() probably hands back the same generated instance each time.

I could guard initDatabase with an early return when wordDao is already initialised. But then the builder stays inline, and the lazy property keeps "one database per manager" in one place. The lazy value is first touched inside withContext(Dispatchers.IO), so the build also happens off the main thread. The test should run the splash flow twice and check with assertSame that App.wordManager.wordDao is the same object both times. The existing flow test moves into a shared start helper.